The internet-time-rule settings screen for a connected device no longer fits the code around it. The shared base activity's setup hooks and title-bar helpers have been renamed, rule repeat days are now numbers rather than strings, and the app's own time picker and checked-row layout are being dropped for the standard Android ones. The screen needs to build against all of this and work as before: open on an existing or new rule, show and change the start and end times and repeat days, and save or go back from the title bar.

Right now the activity overrides hooks named initLayout, initViews, setupViews, initData and initListeners. It inflates its layout with setContentLayout and drives the title bar through initTitleBar, getTitleLeftView and getTitleRightView. The sibling screens, HostInternetLimitActivity and HostInfoActivity, are moving to onSetupContent with inflateContent, onContentViewReady, onSetupViews, onSetupData, onSetupEvents and onSetupFinished, plus showBackButton, getBackButton, getRightButton and hideRightButton. I'll rename each override to match, keeping the bodies and the order they run in. With @Override on every hook, the compiler will flag any name I miss. initTitleBar maps to showBackButton, the right-hand title view becomes getRightButton, still labelled title_bar_save and still wired to SettingsSaveClickListener, and the back click goes on getBackButton.

The repeat days changed type. getAllDays now returns int[], setDefaultAllDay takes an int, and WeekItemClickListener already calls setIndexDay with 1 or 0. In updateWeekList the old loop compared each day against "1" and wrote "0" into any null slot so toRepeat would not hit a null. An int array has no nulls, so that repair branch goes. The check becomes allDays[i] == 1, and anything else stays unchecked. I should still confirm that the entity fills missing days with 0 when it reads a rule from the router. If it keeps some other sentinel, toRepeat may still need to handle it, and that belongs in the entity, not here. The new-rule path calls setDefaultAllDay(1), so a fresh rule still starts with every day selected.

The widget switch is mostly imports. I'll take TimePicker from android.widget instead of the project's widget package, and use android.R.layout.simple_list_item_checked for the week rows. Both calls made here, setIs24HourView and setOnTimeChangedListener, exist on the platform picker. Two things still need a look. The layout XML has to declare the platform TimePicker, or the cast from findViewById fails at runtime. StartTimeChangedListener and EndTimeChangedListener have to implement the platform's OnTimeChangedListener. The comment in collapseLayout says child 2 of each row is a TimePicker or the week ListView. That still holds as long as the XML keeps the same structure.

collapseLayout and isDuplicateRule go from private to package-private final. The listener classes live in the same package and take the activity in their constructors, as WeekItemClickListener does. The save and layout-click listeners probably need to call these directly, and private access would block that. I won't make them public, because nothing outside the package needs them.

I considered keeping a string bridge, for example converting the int days back to "1"/"0" inside this activity. That would leave two representations of the same thing. Since WeekItemClickListener and the entity already use ints, the activity should use them too. The old custom TimePicker also has no reason to stay once this screen stops using it, but removing it from the project depends on other screens still using it, which I need to check.

A test should check these things. Opening the screen on an existing rule checks exactly the week rows whose day value is 1, and the repeat text matches toRepeat. A new rule starts with all days checked. Tapping a row flips that day between 1 and 0 and updates the text. The pickers show 24-hour time. Back and save respond on the renamed title-bar buttons. A rule that duplicates an existing one is still caught by isDuplicateRule.